The error-message formatting used when reporting API failures lives in two separate `ErrorMessage` helpers, one under `common.data.network.exception` and one under `network.exception`. Their method names, such as `getThrowableMessage`, `getDetailMessage`, `getSimplifiedMessage` and `getNullBodyMessage`, don't say what each string contains. I want one shared home for this formatting, with names that say what each helper returns. Every caller should go through it, so error dialogs and reports describe failures the same way everywhere. The text those dialogs and reports show today should not change.

Today, callers turn a failed request into the strings that feed `ApiErrorInfo`, `ErrorNoticeEvent` and the error-report calls, and they do it through whichever `ErrorMessage` they import. `ProductDetailViewModel` and `ErrorDialogHelper` use `getThrowableMessage` for the short code shown in the dialog and `getDetailMessage` for the report body. `PrdOptionBoxLayout` uses `getSimplifiedMessage(response, t)`. `HomeDeepLinkHandler` uses `getNullBodyMessage` when the home response has no usable body. The popup dialogs import the older `network.exception` copy. That means two classes can drift apart. I'm consolidating into a single `ErrorMessages` in `net.error` rather than keeping one of the existing classes, because neither package is the obvious owner. The renames also make intent readable at the call site: `simpleExceptionName`, `describeThrowable`, `describeFailure` and `describeCallWithRaw`.

This is a mechanical swap, so the request-URL extraction, the tracking pages (P08, P01) and the argument order into `ApiErrorInfo` stay exactly as they are. The new helpers must accept the same inputs. `ErrorWebDialog.reportError` passes a nullable `Throwable` into `describeThrowable`, so null has to be handled. I still need to check the callers elsewhere in the project and remove the old classes once nothing references them. Tests should pin the output for an `HttpException`, a plain exception, a null throwable, and a response with a null body, so each new helper matches the old strings exactly.